In HQCHApplication.createLoadingDialog, the view lookups on the inflated loading layout still use explicit casts. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

createLoadingDialog inflates R.layout.nodata_view, then looks up nodata_view_layout as a LinearLayout and nodata_view_info as a TextView. Each lookup has an explicit cast, and the first one is even split across two lines. If the project compiles against an SDK where View.findViewById is generic (which I should confirm), the return type is inferred from the assignment. The casts then do nothing and only draw "redundant cast" warnings. The simple fix is to drop both casts and let inference do the work. I'd rather not change the declared types to View, because later code calls setText on textInfo and probably uses layout as a LinearLayout.

Nothing else in the method changes. setText(obj) still takes a string resource id, as its comment says. A type mismatch in the XML would still fail at runtime with a ClassCastException, same as before. A smoke test that opens the loading dialog and checks the message text is enough.